The loadout/equipment page uses names that no longer match what they hold or what the shared page base calls things. Its "owned" list is the team's monster roster, its "list" node is the full-screen background, and two commands are only vaguely named. The base class no longer calls its scene field gameData or its setup hook initControls, so this page needs to line up with it. Bring the page's field, method and accessor names in line with what they represent and with the base class. Behaviour must stay exactly the same, so the page keeps compiling and the code stays readable.

This page keeps the current level in the inherited scene field and registers itself as loadoutPage. It copies teamMonsterIds into an int array, shows those ids in a five-column grid, shows a one-by-six slot list, and wires a confirm button to a chained command. The names don't describe the contents. ownedIds and ownedList hold the team monster roster, not "owned" items in the shop sense. listNode is only a full-screen SpriteFrameRenderer under SHOP_KEY, sized to the screen and centred, so it is really the background. countdownShowAction is the command sent to the scene to move it into SS_COUNTDOWN, and saveAction is the 10016 handler that writes the loadout.

The direct trigger is the base class. PageBase now calls its protected scene field playScene, and the lifecycle hook that builds commands is createCommands instead of initControls. Every page has to follow. This one refers to gameData in its constructor, in the exitAction arguments, in the countdown state command and in a comment. It also overrides initControls with @Override, which would stop compiling once the base method is renamed. GameHudPage already uses playScene and createCommands, and the new WinGamePage uses createCommands, so I'm matching that convention.

I'll rename ownedIds to monsterIds, ownedList to monsterList, listNode to backgroundNode, countdownShowAction to countdownStateAction and saveAction to saveLoadoutAction. The public accessor getOwnedList becomes getMonsterList. I considered keeping the old accessor as a thin alias, but the page is internal. Keeping a second name would bring back the confusion I'm trying to remove, so I'll change the callers instead. monsterIds is public, and getOwnedList is probably called from the grid renderer (SpriteGrid or TileGrid) or elsewhere. I need to search the project for every use of ownedIds, getOwnedList and initControls on this class before I'm done. The comment in the 10016 case mentions abortChain, while the command-chaining code now calls that flag stopDispatch, so I'll update the comment wording too. In the 10011 case I'll also fold the temporary selected into the slot index expression: getSelIndex plus scrollOffset, the same value as before.

The edge cases are about keeping order and values intact. buildSlotList still has to run before restoreEquipped, because restoreEquipped reads availableIds and slotStates. The roster copy still happens after that. The row count still rounds up with a division by five plus one extra row when there is a remainder. The content height stays rows times 150. The picture command still writes the selected monster id into args[1], and the index check is still strictly less than the array length. The confirm chain keeps its order: save the loadout, show the game bar, open the countdown page, then set the countdown state on the scene. The save has to run first so the enemy list is ready before the countdown. Renaming the fields inside that array must not reorder it.

One thing still needs a look. The constructor logs when the level is null but then dereferences teamMonsterIds anyway. That is existing behaviour and not what this rename is about, so I'm leaving it unchanged rather than mixing a behaviour change into a naming pass.

For verification, the project should compile with no remaining references to the old names on this page. A check should confirm that opening the loadout page from a level still shows the team roster in the same grid. Tapping a monster should open the picture page with the right id. Tapping confirm should save the equipped slots and put the scene into countdown in the same sequence as before. The exit command should still receive the level as its first argument.